There is no test that a signed-in user with no profile gets sent by the splash to the account information screen. It also never checks that the name and family typed there are saved when the user continues to the main page. That registration path should be covered so that regressions are caught.

SignInTest already drives sign-in through the fake server and the SMS code prompt, and it covers the account screen's save and logout. Nothing exercises RegisterAccountInformationFragment, though. That fragment's injection and state code is being moved onto Kodein types and a MutableStateFlow of a pair of flags, and its Next button depends on NextButtonStateCollector. That wiring is easy to break without anyone noticing, so I want one end-to-end test for the path from a profile-less sign-in to the main page.

The test signs in a fresh number, launches, and waits to reach registerAccountInformationFragment. It types only the name and asserts that Next stays disabled. It then types the family, idles the main looper so the collector can run, and asserts that Next becomes enabled. After clicking, it must land on mainPageFragment, and account() must return "Ali" and "Rezaei". The idle call matters because the enabled state probably updates asynchronously, so without it the assertion would be flaky.